When posting to Facebook from the share dialog fails, for example because the session expired while the share box was open, the progress spinner stays on screen forever and the user gets no feedback. A failed post should close the progress dialog and show a "Posting to Facebook failed" toast.

Today postToFacebook fires an asynchronous request. Its WallPostListener only does UI work in onComplete, where it posts a Runnable through mRunOnUi that cancels mProgress and toasts "Posted to Facebook". When the SDK reports a failure through onFacebookError, nothing in the listener cancels mProgress, so the spinner hangs. The fix is to override onFacebookError(FacebookError) in the same listener. It should mirror onComplete: post to mRunOnUi, because the callback probably arrives off the main thread, cancel mProgress there, and toast "Posting to Facebook failed". I also update the comment above postToFacebook so it says either callback dismisses the dialog. The listener's other failure callbacks may also need the same handling; I should check what it currently overrides.

A test should open the share box and set the Facebook instance's access expiry to 1 so the session is expired, then tap send. It should wait for the failure toast and assert that mProgress is no longer showing.